When the notify-setting dialog opens, the code that requests the soft keyboard for the content field runs 500 ms later on a Timer's background thread instead of the main thread. View and keyboard work must happen on the UI thread. Showing the keyboard should be reliable and should not leave an extra thread running.

Right now the dialog setup makes etContent focusable and requests focus. It then creates a java.util.Timer and schedules KeyboardShowTask to run 500 ms later. That task runs on the Timer's own background thread, so whatever it does to etContent or the input method happens off the UI thread. Android expects view calls to be on the main thread, so this probably fails or only works sometimes. The Timer is also never cancelled, which leaves its thread alive.

Posting the same task with etContent.postDelayed keeps the 500 ms delay. It also still runs after show() has returned, and it runs on the main looper through the view's handler, with no thread to manage. That means KeyboardShowTask has to be a Runnable. If it currently extends TimerTask, which does implement Runnable, it still works, but I need to check that. After that the Timer import goes. A test should check that the keyboard appears after the dialog opens and that no Timer thread is left behind.